The verified-status entry on this settings screen is not reliably refreshed when the user comes back to it, for example after finishing verification elsewhere. It can keep showing a stale status. The status should be queried again every time the screen becomes visible, and the entry's fade-in should play only on the first load.

Right now the query to `UserNet.queryHomePageInfo()` runs from `onInitData`, and `onHiddenChanged` calls `onInitData` again when `hidden` turns false. That callback only fires for show/hide fragment transactions. This screen is a `BaseNavFragment`, and returning to it probably goes through back-stack navigation rather than show/hide, so the re-query likely never runs and the status stays stale. I still need to check how the base class and the navigation host bring the fragment back. Patching more hidden-state handling onto that path would still miss the back-stack case. `onResume` covers the first display and every later return, so I move the query there and drop both the `onInitData` override and the `onHiddenChanged` override. Keeping both triggers would query twice.

`onResume` also fires when the app comes back from the background. That adds an extra query, which is harmless. The existing `takeIf` guard on `fvVerified` visibility already stops a re-query from replaying the fade. The first load still passes because `isInvisible` sets INVISIBLE, not GONE. I'll update that comment to say `onResume` instead of `onHiddenChanged`. A test should pin down that navigating away and back triggers a fresh query and updates the entry, and that the fade runs only once.